Measuring network latency gives back no result. The probe fires off its connection attempts and returns at once, so callers can't learn how fast any server answered. It should wait for every test server and report the fastest connect time. It should also handle unreachable servers sensibly.

Today `measureNetworkLatency` loops over `testServers` with `forEach` and starts a `scope.launch` for each one. Each job updates `minLatency` and `successCount` as it goes. The function returns Unit without joining anything, so the minimum is computed into a local that nobody ever reads. The fix is to `map` the servers to their jobs, `joinAll()` them, and return `minLatency` as a `Long`. I'm joining rather than switching to `async`/`awaitAll` because the per-job try/catch and the existing min-tracking can stay exactly as they are. Per the existing comment, `withTimeoutOrNull` can't interrupt a blocking connect, so the socket's 3000 ms timeout is what bounds each job. When no server accepts, `Long.MAX_VALUE` comes back, and I'll document that sentinel. Any caller that ignored the Unit return probably needs a look.

The test pairs a port that has just been freed, which is probably closed, with a live loopback `ServerSocket`. It asserts that the result is under 3000, which shows that the reachable one is actually awaited and counted.